Two problems in the speech-recognition request code. Request query strings are built with the device's default locale, so on some locales the numeric fields come out in non-ASCII digits and the server rejects or misreads them. Successful HTTP responses are also never released, which leaks connections over repeated recognitions.

The query suffix in AsrRequestProtocol is formatted with Locale.getDefault(), and it holds many %d fields: area, sequence_no, voice_length, result_amount, cancel, v, action_type, token and si. In locales such as Arabic or Persian, String.format renders those integers with locale-specific digits, so the query string no longer matches what the server parses. Formatting with Locale.ROOT keeps the digits ASCII no matter the device setting. That fits better than hand-concatenating the string, because the format string stays as it is. The %s fields are unaffected.

In the two request paths, the success branch sets isSuccess = true and errorType = 8200 but never closes response. The OkHttp-style response body then stays open and the connection is not returned to the pool. I'll close it right there in both places. The failure branches and exception paths still need a look to check whether they release the response too. A test should format the suffix with the default locale set to something like "ar" and assert ASCII digits. It should also confirm the response is closed after a successful call.